In COrbCli, several catch blocks call ex.getMessage() and throw the result away after printing the stack trace. The naming-service ORB arguments are also built with needless new String(...) wrappers around literals. This is dead code that static analysis flags and that confuses readers. The cleanup must keep behaviour and return codes exactly the same.

Four catch blocks in COrbCli print the stack trace and then call ex.getMessage() without using the value. Three of them also set Connected to 0, and each returns its own error code: 2010008, 2010011, 2020003 and 2010003. The getMessage() calls have no effect, so I can delete them outright. I could instead log the message or fold it into the error path, but that would change output. The callers depend only on the numeric codes, so I keep printStackTrace and the returns as they are. The point is to remove noise, not to redesign the error handling.

In the ORB setup, the args array wraps string literals in new String(...). Using the literals directly gives ORB.init the same contents, since it sees only the values. The concatenation with name_host and name_port stays as it is. Nothing else in the file depends on these expressions. A test should confirm that each failure path still returns its code and, where it did before, clears Connected.